The test fixture's connect helper boots Derby itself by creating an embedded driver before each connection. That hides whether the program's own database handling leaves the engine usable after it closes. Tests should open databases only through the connection attributes the program provides.

Right now `ToolFixture.connect` calls `new EmbeddedDriver()` before anything else. The comment says this is there because the program shuts the whole engine down when it closes, and a new driver boots it again. It then builds the URL from the folder's absolute path and `DataBaseConnection.getConnString()`, and passes `getUser()` and `getPasswort()` to `DriverManager.getConnection`. The fixture therefore needs Derby's driver class at compile time. It also repairs the engine state on the program's behalf, so a test never notices if the program leaves the engine stopped.

I drop the explicit driver instantiation and the import, and keep the `DriverManager` call as it is. The risky case is a full engine shutdown: Derby deregisters its driver then, and a later `getConnection` would probably fail with no suitable driver. I still need to check how the program closes its database now, and whether it shuts down only its own database or reloads the driver itself. A test should connect after the program has opened and closed a database folder, and again for a second folder in the same run. Both connections must succeed.